The fragment for editing personal information, like several other fragments and dialogs in the app, reaches its host activity and sets child-fragment arguments through short, unclear method names (s(), G0) instead of the standard Fragment API. Nobody reading or maintaining the screen can tell what these calls mean without digging, and they make the code hard to review and change. The screen should read like ordinary Android fragment code, with the standard activity and argument accessors, while keeping its current behaviour: validation toasts, the update request, the OTP hand-off and back navigation.

Right now EditPersonalInformationFragment calls s() everywhere it needs a Context or the hosting activity. That covers building AppPrefs in onCreateView, showing toasts through AppUtils.showToast, checking connectivity with AppHelper.isNetworkAvailable, creating the ProgressDialog, getting the NetworkManager instance, reading the internet_connection_error string, calling onBackPressed after a successful update, and getting the support FragmentManager for the OTP hand-off. It also passes the bundle to the replacement fragment through frag.G0(bundle). Both names are unclear. From how they are used, s() behaves like the fragment's activity accessor, and G0 behaves like setting a fragment's arguments.

The need is readability, not a bug fix. Each s() call maps one to one onto getActivity(), and G0 onto setArguments. The same cleanup is happening in LoginFragment, ResetPasswordFragment and CreateAlbumDialog, so this file should follow the same convention. In those files the lifecycle overrides are also getting their real names (onCreate, onCreateView, onCreateDialog) and the argument and dialog accessors become getArguments() and getDialog(). Here onCreateView already has its proper name, so only the accessor calls and the argument setter are left.

I considered two alternatives. One is caching the activity in a field once in onCreateView. The other is using requireActivity() or requireContext(). Both would change lifecycle behaviour. A cached reference can outlive a detached fragment, and the require variants throw where the current code would reach the accessor. A plain getActivity() keeps the exact semantics the code relies on today and matches the other fragments in the set, so I'm doing a straight substitution. There is a bare s(); statement right after the prefs are created, and it does nothing. For a mechanical rename I'll keep it as getActivity(); so the edit stays minimal, though it could be dropped later.

Edge cases are mostly about a null activity. onErrorResponse already guards with a null check before calling AppHelper.showRequestError, and that guard stays, now written against getActivity(). The success branch of onResponse and the OTP branch call getActivity() without a guard, exactly as they called s() before. Whether a response can arrive after the fragment is detached is a separate question, and it still needs a look. The bundle keys "mobileNumber" and "EditPersonalInformationFragment" stay as they are, because the fragment receiving them reads them by name. The replace still targets R.id.personalInfoEditContainer with a null tag.

Beyond this file, the other fragments and dialogs that use s(), G0, g, f0 and the lettered lifecycle methods need the same treatment. That work is in progress in the login, reset-password and create-album screens. I should also search the rest of the project for leftover callers of these short names so that nothing still depends on them.

A test should pin down that behaviour is unchanged. Each empty field (first name, last name, email) and a mobile number shorter than the country picker's hint should produce its own toast. A successful ChangeInformation response should dismiss the dialog, show "The personal details are updated", and navigate back. A response carrying both "message" and "otp" should replace the container with a fragment whose arguments hold the mobile number and the caller marker. An error response should still toast the server's error text.